The tracking module's data-binding mapper does not fully implement the DataBinderMapper contract. It cannot turn a binding variable id back into its name, and it cannot turn a root view's layout tag back into a layout resource id. The framework and the other modules' mappers rely on both lookups when they resolve bindings and report variables. As a result, inflating tracking layouts through the tag path and naming their variables do not work. Both lookups should cover every tracking layout and every variable those layouts use, and unknown input should give the usual empty result.

Today the mapper's class ends after the existing lookup methods, which return null when nothing matches. It has no override for converting a BR id to a string and none for resolving a layout tag. The base contract expects both. The framework calls getLayoutId with a view's tag, such as "layout/fragment_daily_intake_0", to find which binding to create. convertBrIdToString is used to name variables. Without these overrides the tracking layouts cannot be resolved from their tags, and their variable ids cannot be named.

I plan to follow the usual generated form: two lazily loaded static holder classes. The first holds a SparseArray from BR id to name. It covers _all, category, listener, model, eventHandler and viewModel, plus the module's own ids from 201 to 210 (color, colorValue, count, diet, goal, goalValue, j, showProgress, textColor, tintColor). The second holds a HashMap from layout tag to R.layout id for the 14 layouts: the bottom sheet, the exercise list items, the dialog and fragment screens, and plan_items. I could scan the R.layout fields at runtime or build the tag strings from layout names, but the static tables match how the rest of the mapper is written and avoid reflection. The holder classes are only loaded on first use.

There are a few edge cases. getLayoutId must return 0 for a null tag and for an unknown tag, so I check for null before the map lookup and unbox the result carefully. convertBrIdToString returns whatever SparseArray.get gives, so an unknown id yields null. The BR class gives some ids more than one name: i shares 204 with diet, l shares 203 with count, and selected shares 207 with j. A SparseArray can hold only one name per id, so the table lists count, diet and j. I want to check that this matches what other modules expect for those shared ids.

This ties in with the binding implementations. FragmentDietPlanScreenBindingImpl, FragmentPolarQuestionBindingImpl and FragmentAddNoteDialogBindingImpl each get a setVariable that dispatches on BR.eventHandler and BR.viewModel, plus BR.tintColor, BR.textColor or both. The ids in my table have to match those BR constants exactly. Tests should check that every listed tag resolves to its R.layout id, and that null and unknown tags return 0. They should check that each listed BR id maps to its name and that an unlisted id returns null. They should also check that names from convertBrIdToString agree with the BR constants that the setVariable methods accept.